The logic that caches a finished SDK transaction and sends the single completion response only works with the wallet payment gateway, because it depends on that concrete class. The card terminal gateway also starts transactions through the SDK and has to report them the same way, so it needs this logic too. The module's payment event and transaction-info models now use shorter field names, generic caches and typed gateways, and this code still uses the old ones. Any gateway that starts SDK transactions should be able to report completion with the same outcomes and caching as today.

Today `TransactionCompletionLambda` takes a `WalletPaymentGateway2` as `trxProcess`. The name is unclear to me, but what matters is that it is a concrete gateway class. The class reads `localizationToolbox` and `transactionMemoryCache` from it and calls `deliverResponse` once per outcome. It produces an `Inconclusive` when the process ends inconclusive and a transaction with an amount exists. It produces an `ErrorState` when details carry an error, using the `dui_error` fallback when `info` is null. It produces `AbortedDuringInitialization` or `CompleteWithoutTransaction` when there is no transaction. Otherwise it caches the mapped info and sends `CompleteTransaction`. None of that flow needs a wallet gateway as such. It only needs a few properties and a way to respond.

I will therefore describe what the class needs as a small internal interface in the same file. It holds both caches, now typed as `MemoryCache<String, Transaction>` and `MemoryCache<String, Transaction2>`, plus the `localizationToolbox`, a mutable `transactionProcess`, and `respond(PaymentEvent)`. I could have passed the base gateway type instead. But `BaseGateway` does not carry the caches or the toolbox, and its `sendResponse` is the hook each subclass exposes its own way. Passing separate lambdas and values to the constructor would also work, but it would spread the same parameter set across every call site. An interface keeps the constructor at three arguments, and the card terminal gateway and the wallet gateway can both implement it. This file also uses `sdkTransactionMemoryCache`, for the SDK cache that sits above the info cache write. I am including `transactionProcess` because the gateways already hold it and other completion code probably uses it. Whether it is really needed still needs a check.

`WalletPaymentGateway` becomes `BaseGateway<Any, PaymentEvent>`. It marks its caches and toolbox as `override`, overrides `transactionProcess`, and implements `respond` by delegating to `sendResponse`. The card terminal gateway needs the same conformance, and I still need to check that gateway and its call sites.

The model renames come with this, because the shared event types changed shape. `CurrencyInfo` becomes `Amount`. `CompleteWithoutTransaction` is now reached through `INSTANCE`, as `PaymentWorkflowNotSupported` is in the tap-to-phone gateway. The extension `toTransactionInfo` is replaced by `TransactionInfoMapper.toTransactionInfo`, matching the server gateway. `transactionId` becomes `id`. On `CompleteTransaction`, `identifier`, `information` and `receiptTransactionIdentifier` become `id`, `info` and `receiptTransactionId`. The empty fallback is written as an explicit `emptyList<String>()`, though Kotlin would infer the element type from the left side of the elvis without it.

The edge cases have to stay as they are. An inconclusive state with no transaction throws `IllegalArgumentException`, and so does one with a null amount. An error always wins over the aborted or no-transaction branches. The info cache stays keyed by the info's `id`, separate from the SDK cache, which is keyed by `identifier`. The receipt id still comes from the last approved refund that is not a partial capture, and falls back to the transaction's own identifier.

Tests should use a fake sink that records each `respond` call and check that exactly one response goes out for every branch. They should cover both inconclusive throws and the `dui_error` fallback when `info` is null. Aborted should carry the collected information, and any other state without a transaction should give `CompleteWithoutTransaction.INSTANCE`. For a completed transaction, the cache should be written under `transactionInfo.id`, and the receipt id for approved refund R1 followed by approved partial capture C2 should be R1. Running the same cases against both real gateways would also show that their `respond` reaches `sendResponse`.